Several list and grid adapters in the car app each carry the same hand-written boilerplate: holding the caller's list and context, and returning its size, item by position, and position as ID. The duplication invites drift between them. Each adapter should keep only its own row rendering, with behaviour unchanged.

BuyColorAdapter extends BaseAdapter and stores its own context and List<CarNeither>. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The colour grids, the middle and right lists, and the album's picture adapter repeat the same three methods over their lists. I am pulling these into one generic abstract base over BaseAdapter, parameterised by item type, so that getItem stays typed. BuyColorAdapter's getItem keeps returning CarNeither. The context field becomes protected in the base so that getView can still use it. The list stays private, which means subclasses read rows through getItem.

This adapter's getView and check boxes stay as they are. So does the static state map keyed by position. The base still wraps the caller's list directly and does not copy it, so a caller that adds to the list and calls notify still sees the new rows. BuyColorAdapter's getView probably refers to context or list by name. I need to check that any use of list goes through getItem, since the subclass can no longer reach that field. A test should check that the count, the items and the IDs match the backing list, including after it is changed.